Request classes and the client throw SaDetailException with bare numeric error codes such as 1601 and 1327. These numbers are repeated across many files with nothing to say what they mean. That makes them hard to read, easy to mistype, and easy to let drift apart. Each code should be written by its meaning, with the values clients see left unchanged.

AbstractRequest already implements ErrorIF. Yet missingParameter throws with 1601 and invalidParameter with 1327 as literals, and a comment spells out that pairing by number. The same literals show up in WfgJobRunRequest, XfmDbStartRequest, the Xfm RT parmError, and for 1602 in RtRequest and PerplexityRequest. OpdqClient compares a fault code against 1905 and throws 1318 and 1336. I plan to refer to named constants on ErrorIF in all of these places. Subclasses inherit the interface, so they can use the bare names. OpdqClient does not implement ErrorIF, so it needs an import and qualified names.

The key risk is the value each name stands for. ERROR_MISSING_PARAMETER must be 1601 and ERROR_INVALID_PARAMETER 1327. The RT constant must be 1602, and the other names must carry the literals they replace, or clients would see different codes. I still need to confirm what ErrorIF defines for each name and add any that are missing. I should also update comments that still cite raw numbers. A test should assert that missingParameter and invalidParameter still throw with codes 1601 and 1327.